The helper that drives PhxTracker through the JavaScript bridge lives in AppTest, yet only the PhxTracker plugin tests use it. So AppTest carries bridge plumbing (the WebView shadow, MessageHandler, the main looper, JSONObject) that none of its own tests need, and the plugin tests depend on another test class for their core mechanism. The helper should sit with the tests that exercise the plugin, and AppTest should keep only the shared activity launch.

Right now AppTest holds two package-visible static helpers. The first is launch, which sets up a fake WebView package and builds MainActivity. The second is call. It posts a message to the "androidBridge" JavaScript interface with a fresh callbackId built from the method name plus System.nanoTime(). It then idles the main looper for up to 500 rounds, sleeping 10 ms each time, until the last evaluated JavaScript contains that id. At that point it parses the text between the first '(' and the last ')' as JSON. If no answer arrives, it throws an AssertionError. The pluginId "PhxTracker" is hard-coded, so call is really specific to the plugin's tests, and PhxTrackerPluginTest imports it statically from AppTest.

I plan to move call verbatim into PhxTrackerPluginTest as a private static method and drop its static import there. That file then needs imports for Looper, WebView and MessageHandler. It probably already has shadowOf and JSONObject, since it imports shadowOf and JSONObject already. AppTest then loses those imports along with shadowOf. I leave launch where it is, because the plugin tests still import it. Before I trim AppTest, I need to confirm that nothing else in it still uses shadowOf, Looper or JSONObject. I should also check that no other test class calls AppTest.call. Behaviour does not change, so the existing plugin tests passing unchanged is the check that matters.